The post-compile Realm bytecode pass has grown past what the app needs. It scans and rewrites classes under io.realm as well as our own packages, and it accepts anything that implements RealmModel. It also carries several guards: it skips inner classes, matches on a proxy-interface name, thaws frozen classes and special-cases generated RealmProxy classes. The result is hard to reason about and touches code we do not own. The pass should only ever rewrite com.welleno classes, and should treat a model as done once it already has Realm accessors. Running it twice must stay harmless.

Right now the name list is every .class file under com.welleno. or io.realm. A model is anything under MODELS, without a $ in its name, that either subclasses RealmObject or is a non-interface subtype of RealmModel. To decide whether a model is already transformed, the code builds a marker from "io.realm." plus MODELS with dots turned to underscores, and looks for a matching RealmProxyInterface among the model's interfaces. On top of that it asks for declared methods and for accessors. The rewrite loop then skips io.realm *RealmProxy classes and defrosts frozen classes before calling useRealmAccessors.

Our models all extend RealmObject, so the RealmModel branch and the interface exclusion are dead weight. The io.realm entries are either filtered back out or defrosted and passed to useRealmAccessors. If we stop collecting them, the proxy skip and most of the reason for defrost go away. The marker check is the fragile part, because it depends on the generated interface naming staying in step with MODELS. A realmGet$ method is the direct sign that addRealmAccessors has already run. So I'll filter names to com.welleno. only and use subclassOf(realmObject). Idempotency rests on hasAccessors alone, which also gets a plain CtMethod import.

A few cases need checking. Without the $ exclusion, a nested class under MODELS that subclasses RealmObject now counts as a model. That seems right, but any such class needs a look. The early return when there are no models goes away. With an empty managedFields, useRealmAccessors probably changes nothing, so nothing gets written, but I should confirm that. Each class is written at most once in the final loop, and the model loop only modifies without writing. So nothing should be frozen when it is reached, and dropping defrost ought to be fine.

Elsewhere, the API model classes lose setters nothing calls, and DataAccess keeps only the envelope. A test should run the transform on a compiled tree twice. It should assert that models gain realmGet$ accessors exactly once, that field access in other com.welleno classes is rewritten, and that no io.realm class file changes.